On the second registration step, tapping the feedback/email link does nothing useful. The click listener calls sendEmail on the view model, but the view model now names this action postEmailFeedback. The link should again start the email-feedback flow, just as the sheet link does.

ViewModelClickListener holds the RegisterStep2Fragment and reads its viewModel on click. When viewModel is null it throws UninitializedPropertyAccessException. Otherwise it calls sendEmail. The view model's feedback action is now called postEmailFeedback. RegisterStep2Listener.onLinkClick is being moved to that name too, so this Java listener has to follow, or it no longer matches the API. I keep the null check and the throw as they are. A listener firing before the view model is set should still fail loudly, not skip the call quietly. I also fix the class doc comment so it names the new method.

I should still search for other callers of sendEmail, including the BaseViewModel declaration itself, to confirm the old name is fully gone. A test should check that a click with an initialized viewModel calls postEmailFeedback exactly once. It should also check that a click with a null viewModel throws UninitializedPropertyAccessException and calls nothing.